Every mediumship spell that tags its summon with a school id casts the summon through Object to ISummonSchoolCarrier before calling setSummonSchoolId. The cast hides mistakes from the compiler and clutters each factory. The summons should accept the school id through a direct, type-checked call.

Today, createSummon in MediumshipGoetyBlackBeastSpell builds a SummonedGoetyBlackBeast, then writes ((ISummonSchoolCarrier) (Object) goetyBlackBeast).setSummonSchoolId(...). It passes the path of the school id, m_135815_ on getSchoolType().getId(). The spells for the vanguard champion, vizier clone, tormentor, wraith necromancer, prowler, nameless guardian, nether apostle and netherite monstrosity use the same double cast. The Object hop is probably there because the summon classes don't declare the interface statically. That means a summon that lost the method would still compile and would only fail at runtime with a ClassCastException.

I'll call setSummonSchoolId directly on the concrete type in each spell and drop the ISummonSchoolCarrier import. For that to compile, every Summoned* class, or a shared base, needs to expose setSummonSchoolId. I still need to check each one. The value written and the point where it is written stay the same: before the summon is returned, or before placement and spawning. A test should spawn each summon through its spell and check that it reports that spell's school id.